Every place that asks a presenter for its attached view has to cast the result back to the concrete fragment, even though each presenter is declared for one specific fragment type, such as the settings presenter for the settings fragment. These casts clutter the settings screen, the shop profile editing, and the workplace screens. They also push type mistakes to runtime instead of compile time. A presenter should hand back its view already typed as the fragment it was declared with, so callers can use it directly. Runtime behaviour must stay exactly the same.

Right now every caller in the settings fragment reaches the fragment through `presenter.getView()` and immediately casts it to `SettingsFragment`. Some keep it in a local `fragment` and some chain straight into `getContext()`, `getActivity()` or `connectionError(...)`. The presenter side does the same inside `SettingsPresenter`, where `updateUserHeader` and the `mUpgradeArtistView` and `mSwitchProfileIcon` fields are only reachable after a cast. Yet `SettingsPresenter` is declared as `BasePresenter<SettingsFragment>`, so the type information is already there. It just is not flowing out of `getView()`.

The cause is probably that `BasePresenter.getView()` returns a general view type rather than the type parameter. That would explain why every subclass and every fragment that talks to its presenter has to cast. The fix belongs at that one source: `getView()` should return the declared view type, so each call site gets a `SettingsFragment`, `EditShopProfileFragment`, `EditWorkplaceFragment` or `WorkplaceShopSearchFragment` without asking. That base class still needs a look to confirm how the view is stored and what its current return type is.

I could leave the base class alone and add a typed helper in each presenter. That would duplicate the same accessor across many presenters and still leave the raw one available to misuse. I could also keep the casts and live with them, but they only restate the generic parameter, and a wrong cast fails at runtime instead of at compile time. Making the base accessor generic removes the noise everywhere at once and lets the compiler enforce the pairing.

Behaviour has to stay identical. The `hasView()` guards around each use stay where they are, and nothing here relaxes them. `WorkplaceShopSearchFragment` handles a missing view with an explicit null check, and that check still works with a typed return because a cast never changed null handling. The cast of `getActivity()` to `SettingsActivity` in the account-options and find-friends handlers is a different cast, on the activity rather than the view. It stays as it is. The anonymous upgrade listener's callbacks, `onUpgradeSuccess` and `onUpgradeError`, re-fetch the presenter and re-check `hasView()` before using the view, and that also stays.

Beyond this file, every other cast of `getView()` becomes redundant and should go in the same sweep so the codebase is consistent. That covers the two shop-profile classes with the unclear `$$Lambda$` names, the edit-workplace dialog path and the workplace search listener. Further presenters and fragments probably have the same pattern and need a search. Any presenter whose declared type parameter does not match the fragment it actually attaches to would now fail to compile. That is the point, but each such error needs a real look rather than a reintroduced cast.

For testing, compilation is the main guard, since the change is about types. A unit test on a presenter could still attach a fragment, call `getView()`, and check that the same instance comes back as the declared type. It could also check that `hasView()` is false after detaching, so the guarded branches stay skipped. A quick manual pass through the settings actions would confirm nothing moved: switch account, upgrade to artist, add shop, account options, find friends, rate app and feedback.